The theme fragments and their callbacks are out of step with the reworked network/config helper. They call old names, record the wrong preference when the theme detail opens, and the config callback relies on activity-only file helpers. The "more info" button also opens the detail whenever there is a network, not when the main app is present. Everything should use one consistent helper set.

Today BaseFragment.openThemeDetail records that the main package is installed through setMainPackageInstalled. The loading path calls loadThemeConfig. writeFile is a package-private instance method, and deleteRecursively is package-private static. The helper class now exposes isMainAppInstalled, setThemeApplied and loadConfig. What openThemeDetail should store is that the theme was applied, so it calls setThemeApplied, and the load call becomes loadConfig with the same ThemeLoadCallback and false. ConfigLoadCallback imports com.android.fragment.BaseFragment from another package. It writes screenlock/default_them.cfg and clears a plain file named screenlock that would block mkdirs. It currently reaches for MainActivity.deleteFileOrDir and parent.activity.writeExternalFile. Rather than keep a second copy of these routines, I make writeFile and deleteRecursively public static in BaseFragment so both places share one version. I still need to confirm that writeFile touches no fragment state before dropping the instance.

Around this, AnimFragment, DownloadClickListener and DownloadClickListener2 switch to isMainAppInstalled. ItemClickListener drops the unclear c() and a() calls for getActivity, getString and startActivity. Tests should pin down three things. The config file is written even when a plain file already sits at screenlock. Opening the detail sets the theme_applied preference. A non-prefetch load after a successful prefetch answers at once with the cached config.